The home screen's row of buttons has no way into live TV: it offers only Search, History, Favourites and Settings. Users want a Live button that opens the live channels directly from home. It should appear by default and be toggleable and orderable in the button settings, like the other buttons.

The home button row and the settings chooser both come from Button. Button.all() lists Search, History, Favourites and Settings with ids 0 to 3. getButtonsMap() reads the "button" pref, which defaults to "0,1,2,3", and resolves each id with all().get(id). That lookup ties each id to its position in the list. So I append a Live button with id 4 pointing at LiveActivity, after Settings, which leaves the existing ids valid. I also add 4 to the default pref. Going through all() keeps the home row and the settings screen in step, and neither needs its own special case.

The change needs an R.string.button_live resource. Users who already saved a choice will not get Live automatically, since their stored ids lack 4, but they can turn it on in settings. In HomeFragment I only drop a few explanatory comments, and I trim the InsertAdapter doc comment to one line. The settings test should pin the new order: with History switched off, the map is 0, 2, 3, 4, the labels end with Live and then History, and re-enabling History stores "0,2,3,4,1".